The address form's composable lambdas and the selection dialog don't call the placeholder, label and search-bar composables directly. They go through wrapper entry points instead: renderOptionalPlaceholderText, renderRequiredPlaceholderText, renderFieldLabel and renderAddressSearchBar, plus getStateString and setStateString for the query state. This indirection makes the UI code hard to read and follow, and it hides which composable actually draws each hint and label. The address screen code should call the real composables by their own names and read and write the query state directly. Nothing visible should change: the same hints, labels and search bar.

Right now the singleton holder for the address form wires every hint and label lambda through wrapper functions. That covers six optional hints through renderOptionalPlaceholderText, and road, district and city through renderRequiredPlaceholderText. Elsewhere, the inline field content uses renderFieldLabel, and the selection dialog calls renderAddressSearchBar and moves its query through getStateString and setStateString. The real composables (OptionalPlaceholderText, RequiredPlaceholderText, FieldLabel, AddressSearchBar) are private to the file that defines them, and that is probably why the wrappers exist at all.

My fix is to make those four composables internal and call them directly from each site. The alternative is to keep the wrappers and merely rename them. That keeps an extra layer that adds nothing: each wrapper only forwards the same arguments. In the dialog, getStateString and setStateString collapse to queryState.value reads and writes on the MutableState<String>. Internal visibility keeps the composables inside the module, so the wider API doesn't grow. In this file the call shape stays identical: each lambda still passes stringResource of the same resource. address_hint_optional stays for all six optional hints, and address_road, address_district and address_city stay for the required ones. The existing comments about the six separate lambdas still hold.

The other places to touch are the visibility modifiers in the defining file, the inline field's two label branches (Left and Right placement), and the dialog's search branch, which only runs when needSearch is true. After this the wrappers probably have no callers and should be deleted, but I still need to check for other users first. A test should pin that each optional hint still renders the optional string in the outline colour. It should also check that required labels render the road, district and city strings, and that typing in the dialog search bar updates queryState and the filtered options.